The temperature alert feature is being taken out of the app. That covers the CPU temperature toast that the notification service raises and the temperature alert settings screen. Two test classes still exercise it. One checks that a CPU reading above the threshold shows a toast only once per five minutes. The other checks that the alert screen lists its CPU and battery rows. Once the feature is gone, these tests will no longer build or pass. The suites should cover only what the app still does: starting the service, updating the RAM widget, and the settings choices.

The service-start test class has a case, temperatureAlertShowsOncePerFiveMinutes. It resets the last CPU alarm time in AppPrefs, enables the CPU alert with a threshold of 120, and stores a reading of 130 through CpuInfoManager. It then calls NotifyHelper.checkAlerts and idles the main looper. It expects the toast "CPU temperature: 130°C", and expects no new toast when the same reading is checked again. In the settings test class, temperatureAlertRowsHaveTitles launches TemperatureAlertActivity and looks for the temperature_cpu and battery_temperature_alert strings. Both depend on code that is probably going away with the feature, so they have to go too.

I will delete these tests outright rather than mark them ignored. Ignored tests pointing at removed classes would still fail to compile, and keeping them alive would mean keeping the feature. In the Java class, the imports for NotifyHelper, CpuInfoManager, ShadowLooper, ShadowToast and AppPrefs then become unused, so they go. Pages, R and HomeActivity stay imported. The class comments for J24/J25 and J19 should stop mentioning the alerts. I still need to check whether assertEquals and the Robolectric import remain in use in the other tests of each class, and drop them if not.

The remaining memory-to-widget test is untouched and should keep pinning the behaviour that matters: after the home starts the service, a change in free memory changes the widget's next rendering. Beyond these files, I need to search the other test sources for any leftover use of checkAlerts, the temperature preference keys, or TemperatureAlertActivity. A stray reference would break the build once the feature is removed.